Screens that listen for app-wide events, including CardProjectActivity, still register with the old in-house event hub. The rest of the app posts and listens on greenrobot EventBus. Events from one bus never reach screens registered on the other, so every subscriber needs to use the same shared bus.

Right now CardProjectActivity calls EventHub.getInstance().register(this) in bindViews and the matching unregister in onDestroy. A similar pattern, with register in bindButterKnife rather than bindViews for the two fragments, appears in RewardManagerActivity, ProjectManagerActivity, the LorneRio screens, WriteOffActivity, AttendanceInfoFragment and SelfFragment, and all of them are moving to greenrobot's default EventBus. If CardProjectActivity were left on EventHub, it would probably stop getting events once the senders post through EventBus. Some senders, such as SelfFragment, use a helper like ResourceUtils.postEvent.

The fix is simple. I swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault() for both register and unregister. I keep the calls where they are now, in bindViews and onDestroy, so the lifecycle pairing doesn't change. greenrobot EventBus 2.x finds handlers by the onEvent* naming convention. So any onEventMainThread(Message2) method in this activity should keep working, though it's worth checking the exact method names. A test should post a Message2 through EventBus.getDefault() and confirm the activity handles it while alive. It should also confirm the activity receives nothing after onDestroy.